The GameViewModel loader names do not match what they fetch. loadGames loads the Grabba score leaderboard, and loadHistory loads the TTF win/loss/draw/rating leaderboard. Anyone reading GameSelector or the view model has to look inside each method to learn which game it serves. The methods should be named for the leaderboard each one loads, and behaviour must stay exactly as it is.

Today loadGames calls gameRepository.fetchGrabbaScores with limit 50 and offset 0, and loadHistory calls fetchTtfScores with the same paging. Neither returns a general list of games or a user's history, so both names mislead. GameSelector sends "grabba" to loadGames and "ttf" to loadHistory, which looks backwards until you read the bodies. I'll rename them loadGrabbaLeaderboard and loadTtfLeaderboard so the game and the kind of data show in the name. Adding new methods that delegate to the old ones would keep both names around, so a straight rename is cleaner. It is safe because both methods are public suspend functions and the bodies do not change.

Everything that names these methods has to follow. That means the GameSelector call sites and the comments in GameViewModel that mention loadGames. It also means the Java continuation classes LoadContinuation and FetchContinuation, which call owner.loadHistory(this) and owner.loadGames(this) directly and carry doc comments about them. Any other callers or tests probably need checking too. A test should confirm that "grabba" still hits fetchGrabbaScores and "ttf" still hits fetchTtfScores, each with limit 50 and offset 0.